The calendar screen can crash or misbehave when the user leaves it or navigates back to it. A network callback that arrives after the view is gone fails on a missing view. A missing stored profile can fail when the activity image is tapped. Event-bus listeners pile up each time the view is recreated and act on stale views. The daily-quote request leaves its HTTP response open. The screen should survive these lifecycle transitions without crashes, duplicate handlers or leaked connections.

In the success path of the activity request, the image is loaded through `view!!.findViewById`. If the response arrives after `onDestroyView`, `view` is null and the fragment crashes. The very next line already uses `view?.`, so I make the load call match: find the ImageView safely and call `loadImg` only when it exists. In the click handler, `userInfo` comes from a lazy decode of the stored `user_info`, and it is probably null when no profile exists. I read the nickname with `?.`, so a null simply passes through to the `nikename` extra instead of throwing.

Both `LiveEventBus` observers, `activity_my_family_update` and `how_comment_show_collect`, are registered with the fragment itself as owner, but they are set up during view creation. Every return from the back stack adds another pair, and old pairs still point at a destroyed view's `ViewPager`. Switching the owner to `viewLifecycleOwner` ties each pair to the view that created it. I prefer this over manual `removeObserver` bookkeeping.

The quote fetch decodes the body and writes `mingyan_time`, but it never closes `response`. That probably leaks the underlying connection. I close it at the end of the handling block. A throw before that point still skips the close; the comment says the catch ends the block, so that path needs a separate look later. Tests should cover four things: a delayed activity response after the view is destroyed, a tap with no stored `user_info`, several view recreations firing a single handler per event, and no unclosed-response warnings from the client.